The wind composables use names that no longer match what they do. The panel, the result card and the builder for the wind result have outdated names, and `SolveState` should now be `FlightState`. Every call site should use the current names so the codebase reads consistently and still compiles.

In `RecomposeLambda`, cases 1, 2 and 3 each compute flags via `o0.d_2.X(this.changed | 1)` and call `WindComposables.WindPanel(this.modifier, composer, flags)`. A comment there says kinds 1–3 render the same thing with the same arguments. Because the composable's name is changing, these three calls have to point to `WindReadout`. I am keeping the three cases separate instead of merging them. That keeps the change to a pure rename and leaves dispatch behaviour alone, though the comment still mentions WindPanel and should be updated to match.

The same rename has to reach the other call sites. The collector's `buildWindResult` becomes `windsUiFor`, and its Throwable-to-failure wrapping stays as it is. `showResultCard` in `ContentWrapper` becomes `WindReadoutCard`, and the `SolveState` import and cast there become `FlightState`. I'll probably grep for any remaining old names. Arguments and return values don't change. A compile plus a smoke test that each kind still renders the wind readout should be enough.